When the app crashes, nothing records the crash, so the crash feedback that the main screen is meant to send on the next launch has nothing to report. Crashes should be captured from the very start of the process so users' crash reports reach us.

Right now KlxSmartApplication.onCreate sets the app reference, works out night mode, initialises ImageLoader and registers the network and call-state receivers. It never installs anything that catches uncaught exceptions. A crash therefore leaves no saved log, and MainActivity has no last crash to send as feedback. The project already has ExceptionCrashHandler in utils with a singleton getInstance and an init that takes a context. Calling init from Application.onCreate is the earliest point that covers every activity and service. Doing it inside MainActivity would miss crashes in services like MService or FloatingAlarmService, or crashes before that activity starts.

I place the call after app and nightMode are set and before ImageLoader and the receivers. That way a failure during the rest of startup still gets logged. I still need to check whether init chains to the previous default handler, so the system crash behaviour stays in place. A test should throw an uncaught exception, then confirm a log file exists on the next launch and that MainActivity picks it up.